In AdRequestLoader, the task queued on the executor keeps its own private copies of the request URL, headers, callback, params and tag. The request runnable should instead be built from the project's shared runnable type that already takes these values. Behaviour must not change: the values are fixed when the task is queued, and the maps stay shared with the caller.

Right now the loader passes the executor an anonymous Runnable. It declares five private final fields: requestUrl, requestHeaders, requestCallback, requestParams and requestTag. These are scattered around an instance initializer that prints a value when AdHelper.getLevel() <= 0. run() then reads the url, params, headers, callback and tag back from the runnable. I want the state to live in AdRequestLoader$$ExternalSyntheticLambda0, whose name is unclear but which takes request, extra, listener, headers and sign through its constructor. I will keep an anonymous subclass of it, not use it directly, so the initializer block and the run() override stay where they are. The five local fields then go away, and the comment's capture order is updated to match the constructor.

The risky part is argument order. extra and headers are both maps, and request and sign are both strings, so swapping either pair would still compile. run() also has to read the base type's fields now that the local ones are gone. I still need to confirm that the base class is a non-final Runnable and that run() resolves to its fields. A test should queue a request with distinct url, tag, params and header maps and check that each reaches the matching slot in the call. It should also check that the maps are the caller's instances, not copies.